Code that needs the app-wide event bus calls methods on the TextMeUp application class, and there are separate buses, getEventBus() and getUiBus(), depending on the caller. We want every caller to reach the app class by its TextMe name through one shared bus accessor, so posting and registering stay consistent across the codebase.

Today AppLifecycleObserver imports com.renrofen.textme3.TextMeUp. In onResume it updates stateLiveData, calls thirdPartyManager.onResume(), then posts a LifecycleEvent with FOREGROUND through TextMeUp.getEventBus(). In onPause it posts BACKGROUND the same way. The comment says the bus only gets posts on resume and pause, and that stays true. Other classes follow the same pattern: AbstractUser, ReferFragment, ThirdPartyManager, InCallManager and the store fragments all go through TextMeUp.getEventBus(), and some also use getUiBus(). The app class is now reached as TextMe, with a single getBus(), so every call site has to switch. Otherwise the build breaks or posts end up on a different bus from the subscribers.

Here I only change the import and the two post calls. The event type, the state values and the order of calls stay the same. Because toolbar events that used to go through getUiBus() elsewhere now share the one bus, I still need to check that no subscriber reacts to an event type it used to miss. A test should confirm that a subscriber registered on TextMe.getBus() receives LifecycleEvent(FOREGROUND) on resume and LifecycleEvent(BACKGROUND) on pause.